The debug level reported by AdConfig is wrong. getDebugLevel() returns the parsed "pv_type" server value instead of the debug level the app stores through TadStoreManager.setDebugLevel. Debug logging should follow that stored setting rather than an unrelated config field.

While in the same config-loading code, two more problems should go. Exceptions in h5 resource parsing log a useless array reference instead of a readable stack trace. The h5 resource and feature maps also carry stale entries across reloads.

Right now AdConfig.getDebugLevel() returns pvType, which is parsed from the "pv_type" preference. The debug level the app actually sets lives elsewhere: TadStoreManager.setDebugLevel writes "debugLevel" into its own prefs, but nothing ever reads it back. I'll add a getter on TadStoreManager that defaults to 0, and have AdConfig delegate to it through getInstance(). Another option is to copy the value into AdConfig on each reload, but that would go stale as soon as setDebugLevel is called between reloads. Delegating keeps a single source of truth.

While I'm in the reload path, I'll fix the h5 resource catch block. It logs e.getStackTrace().toString(), which prints an array reference, so I'll use Log.getStackTraceString(e) instead. I'll also create fresh maps for h5Resources and featureItems before filling them, so old entries from an earlier load don't survive.

The AdConfigTest range test currently sets "pv_type" to 2 and asserts a debug level of 0, and that no longer means anything, so I'll drop both. A test should probably check that getDebugLevel reflects what setDebugLevel stored.